Drawable image options let callers force GIF animation on, which is probably already the default, but give no way to turn animation off. Callers need to be able to show animated images as still frames by setting a `disableAnimation` field on the drawable options.

Right now `DrawableOptions` has a `forceAnimate` flag. When it is set, `buildOptions` puts `GifOptions.DISABLE_ANIMATION` to `Boolean.FALSE` on top of the base options. Animation is probably on unless something turns it off, so this flag likely does nothing useful, and no field can turn animation off. I am replacing the flag with `disableAnimation`, which sets the same option to `Boolean.TRUE` when true and leaves it unset otherwise. I prefer this to keeping `forceAnimate` next to a second flag, because two booleans that write opposite values to one option could contradict each other. Any caller that still sets `forceAnimate` will stop compiling, so references to it need a look.

While here, I am fixing the comment on the crop steps, which is wrong. The `centerCrop` flag calls `fitCenter`, and the `circleCrop` flag calls `centerCrop`. When both are set, the later transformation replaces the fit. A test should check that `disableAnimation` true gives `DISABLE_ANIMATION` as TRUE, and that false leaves it absent.